The hook that adds the DevTools debugging interceptor to the MSI request client still treats that client's interceptor list as the older Interceptor type, while the request pipeline runs on Interceptor2. The debug interceptor should go in as an Interceptor2 so that debugging requests keeps working.

Right now RequestApiHookAop reads the request client's "mInterceptors" field by reflection and casts it to a List of Interceptor. It then asks DevToolsAgent.createClient for an Interceptor and adds it, unless the client is null or an equal one is already in the list. Retrofit's interceptors() already returns List<Interceptor2>, so the list this hook writes into probably holds Interceptor2. The cast is unchecked and will not complain on its own. An Interceptor placed in that list would fail only later, when the chain walks it, or the code would stop compiling once createClient returns Interceptor2, which I expect it now does and still need to check.

My fix is to change the generic type and the local variable to Interceptor2. I keep the null-instance early return, the null-client skip and the contains check that stops repeated init calls from adding the client twice. A test should confirm three things: after init, the list holds one DevTools client of type Interceptor2; a second init adds no duplicate; and a request actually passes through that client.